Delivery offers stay open far too long. The offer's acceptTime comes in seconds, but the app reads it as minutes. A 60-second offer shows about an hour left to accept, and a queued offer shows an expiry time that is wrong. The countdown and expiry should follow the actual window.

Right now DeliveryOffer.expDate takes receivedAt, adds TimeUnit.MINUTES.toMillis of acceptTime, and returns the seconds left until that point. The class doc also says the window is in minutes. The notification data gives the window in seconds, so every deadline comes out sixty times too late. The fix is to convert with TimeUnit.SECONDS instead. I'd rather correct the unit at the point of conversion than divide somewhere downstream. I'm also fixing both KDoc comments, so the docs stop calling it minutes. The existing guards stay: expDate is still 0 when there is no receivedAt or acceptTime isn't numeric.

The tests need to assert what the driver sees. In the dashboard map test, a tapped 60-second offer should label its button "Accept (1:00)" or "Accept (59s)", depending on whether a tick has passed. In the reserved-offer test, a queued offer with a 600-second window should read "Decline (expires h:mm a)". The expected time is computed from either the push time or the current time, because the minute may roll over between the two.